Several utilities and screens use local variable and parameter names that are misspelled or misleading. In the time helper, for example, there is "yearMouthday", "d1", "description" for a timestamp string, "tim"/"timt" for days and hours, and "data" for a Date. Elsewhere, "userId" holds what is probably a page index and "student" holds what is probably a section code. This makes the code hard to read, and the Javadoc @param tags drift from what the values really are. I want clear, accurate names and matching docs, with no change in behaviour.

The time helpers in this class split a timestamp such as "2018-09-09 12:05:30" on a space and then on "-". They drop a leading zero from the month by checking whether everything but the last character is "0". They build strings like "9/09 12:05" by cutting the last three characters off the time part. The logic is fine for my purpose. The trouble is the vocabulary. The split array is called yearMouthday. getTimeUtils takes a parameter named d1. getEndTime calls its timestamp description. The duration formatter uses tim and timt for days and remaining hours. daFormat names its Date argument data. A reader has to work out each meaning from the arithmetic.

The cause is plain naming drift. Nothing is broken at runtime, but the Javadoc @param tags repeat the poor names, so the docs describe the code badly. I will use yearMonthDay for the split array, and theTime for the timestamp string in getTimeUtils and getEndTime. That matches the name getDateUtils already uses. I will also use days and hours in the duration branch and date for the Date in daFormat. Each @param tag gets updated in the same step so the docs match the signatures.

I am choosing a pure rename over tidying the logic. The month-stripping code and the substring cuts invite a rewrite with SimpleDateFormat, and so does the inconsistency where getDateUtils returns null for null input while getTimeUtils returns "" for empty input. A rewrite, though, would change outputs for malformed input, and the return values differ across these methods. A rename can be reviewed at a glance and carries no behavioural risk. Changing the logic deserves its own review.

The same cleanup applies in the callers and neighbours. In AnswerCommentActivity, stu becomes gradeName. In LiveInsideResAdapter, the loop variable cic becomes attachment. In MyDoubtInsideResAdapter, resName becomes coverUrl, because it holds an image URL. In VideoPreviewActivity, last_guid becomes coverPath. In QADetailActivity, queAtt becomes time. In UpLoadFileUtils, the onSuccess argument date becomes data. In LiveAndPlaybackDoubtBiz.getliveMyDoubtList, the int called userId is passed straight through as the second argument to the service calls, next to pageSize. It is probably the page index, so I will name it pageIndex. I will fix the nearby comment too, and the service interface still needs a look to confirm. QACenterNewPresenter.getFilter's student parameter probably carries a section code, so it becomes sectionCode. Java parameter names are not part of a method's signature, so no call sites need to change. The remaining files in the change follow the same pattern.

For edge cases, the only concern is that every use of an old name gets renamed inside its own scope. No stray reference should be left behind to shadow something or fail to compile. The null and empty guards stay exactly as they are. So do the "0" comparison, the length - 3 cut and the t/24 and t%24 arithmetic.

A test should pin the current outputs so any accidental change shows up. getDateUtils with type 1 on "2018-09-09 12:05:30" should give "9/09 12:05". A two-digit month such as "10" should stay "10". getTimeUtils on empty input should return "" and getEndTime on null should return null. The duration formatter should give the days-and-hours form once t is over 24 and the hours form otherwise. daFormat should produce yyyy-MM-dd HH:mm:ss.